The name AdListener2 belongs to the MAX rewarded-ad listener that RewardedAdWrapper2 uses. Other code needs that name for something else: the contract an ad controller answers over an ad's life, such as destroy, click, close, load, display, pause, whether it is displayed, its network params and its load time. Because of the clash, those callers cannot build against a proper type. AdListener2 should become that contract. The rewarded listener should keep working exactly as it does now under a name that no longer collides, with no change in callback behaviour for apps.

Today AdListener2 is a concrete class that implements MaxRewardedAdListener and holds a RewardedAdWrapper2 as its owner. Its behaviour is specific and easy to break. It drops clicks that come less than 200 ms after the last accepted click. A failed display still runs runAdDismiss. It handles only the first hide after a display, and in that path it posts ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD, ON_AD_BLOCKED and ON_AD_CLOSED synchronously before it schedules the app's onAdHidden. That hide is delayed by 1000 ms when the ad has timed out. On load it runs processLoadedAd as a task and delivers onAdLoaded on the main thread. It passes the reward to the app only when handleAdObject accepts the ad. When direct mediation is not verified, its hide and load callbacks skip the close sequence and the load task and forward straight to the app.

The need is about naming. Callers elsewhere probably expect AdListener2 to be the controller contract: destroy, onAdClicked, onAdClosed, onAdLoaded with a nullable ad, displayAd with a nullable ad, pause, isDisplayed, a non-null getAdNetworkParams returning AdParams, and getLoadTime. While a MAX-specific class holds the name, those references cannot resolve to the right type.

I see two ways to fix this. I could leave the class alone and give the contract a fresh name, but then every caller that already refers to AdListener2 as the contract would need editing, and the listener class would still carry a name that says nothing about what it does. So I'm moving the listener body as it stands into a new class named after its role for the rewarded wrapper, and turning AdListener2 into a plain interface. The move has to be verbatim: same owner field, same constructor taking RewardedAdWrapper2, same overrides and helpers, and no logic touched. Even comments like the one saying the finish step runs only when an app listener exists should stay put. That comment describes current behaviour, and a rename is no place to change it.

In RewardedAdWrapper2, listener3 is typed as MaxRewardedAdListener, so only its initializer has to change to build the renamed class. Anything else that constructs AdListener2 or reads its owner field still needs a look, because it will no longer compile against an interface. The new interface imports Nullable alongside NonNull and drops all the MAX, WeakReference and kotlin.Unit imports, since it has no bodies. The listener class keeps those imports.

Edge cases come from the move, not from the logic. If anything reflects on the class name, or a keep rule names AdListener2 as a MAX listener, the rename could break it, so that is worth checking. The unverified-direct-mediation path must keep forwarding onAdHidden and onAdLoaded without the close sequence or the load task. In onAdDisplayed, trackAdDisplay still depends on getListener() being non-null, because it reads the session through it.

For tests, I want to pin down that listener3 is still a MaxRewardedAdListener wired to its wrapper. Rapid clicks under 200 ms should be ignored, and an accepted click should update lastClickTime. A second onAdHidden, or a hide with no prior display, should do nothing. The app's hide callback should be delayed by 1000 ms when isTimedOut is true and run at once otherwise. onUserRewarded should reach the app only when handleAdObject returns true. A compile-level check that a class implementing AdListener2 has to provide all nine methods would confirm the contract's shape.